When two status detail screens are open at the same time, the older one ends up showing and acting on the newer one's list, so the data it displays and scrolls through is wrong. Each screen should keep its own list. Its banner ad should also be released when the screen closes.

In Status_Detail_Activity, recyclerView, adapter and messages are static. Every onCreate overwrites them, and the class comment already admits that an older instance then sees the newer list. So if a second detail screen opens on top of the first and the user goes back, the first screen's callbacks work on the second screen's data and views. A static RecyclerView also holds on to a destroyed activity's view tree. The fix is to make all three plain instance fields, set once in onCreate. I prefer this to reloading or re-syncing the statics in onResume, which would only hide the problem. I still need to check that nothing outside the activity reaches these fields statically, for example the adapter or the PositionListener callback.

The activity already forwards resume to adView but never destroys it. I'm adding an onDestroy that calls adView.destroy() after super, guarded by a null check, the same pattern going into DetailActivity and ImageFragment. A useful test opens two instances in a row, returns to the first, and checks that its adapter still holds the first instance's messages.